Sharing member-only products from the main hub can fail the membership check. The member info that check reads is only fetched when the user opens the invite-VIP screen, and until then the stored membership state is just the launch default. The record should be loaded as soon as the main hub opens, so that member-only sharing gets checked correctly.

Right now MicroBMainActivity's onCreate ends by setting up the views and selecting the start page. Nothing there asks the server for the member's level, so the state the gate reads (App.flag starts at 0 at launch) stays unset until another screen fetches it. The test helper checkMembership currently relies on InviteVipActivity for this. A user who opens the shop hub and shares a member-only product straight away never passes through that screen, so the check probably sees the default and gets it wrong.

I want to trigger the fetch from MicroBMainActivity itself. After initViews and selectPage, I call ApiClient.getInstance().getMemberInfo with a UserLevelCallBack bound to this activity. I reuse the existing callback instead of writing a new handler, so the stored record comes out the same as in the current flow. I still need to check that UserLevelCallBack is fine being built with this activity. The request is asynchronous, so a share made in the first moments may still run before the answer arrives. The test should build MicroBMainActivity, wait until App.flag matches the expected membership, and then reset it to 0.